The toolbar-event handling for the document reader lives in a separate Java callback class. That class needs to read the activity's server settings and switch between single-page and double-page layout. Today it cannot, because those members are private to the activity.

In DocumentReaderActivity, `settings` is a private Kotlin property holding the `AppContext` from `AppContainer`. `showDoublePage()` and `showSinglePage()` are private functions. The shared Java callback already receives the activity as "this$0" and reacts to `ToolbarButton` values such as `Title` and `PageSlider` by calling `setUiVisible`. To handle the page-layout buttons the same way, it probably needs the two layout functions and the settings object. I could add small wrapper methods, but that only duplicates two one-line entry points. Instead I drop `private` from both functions.

For `settings` I use `@JvmField`, which exposes it to Java as a plain field. A Kotlin getter would also work, but the field matches how the other callers already read things like `selectedItemsSubject` and `queryTokens`. The guards inside the functions, `isFinishing` in both and the null check on `renderViewSwitcher` in `showDoublePage()`, stay as they are, so calling them from outside behaves as it does today. A test should pin down that toolbar events toggle the layout and leave a finishing activity untouched.